Several names in the main canvas code say something other than what they do, and this keeps misleading anyone reading the input and loading code. The static helper on `BaseScreen` called `isKeyDown` does not report a held key. It reports a completed tap on one of the bottom soft-key areas. The static `zing4u.itemScreen` actually holds the login screen. `ItemFactory.icons` holds the ten images loaded after the shop image, not item icons. These names should be made accurate everywhere they are used, including the comments that mention them, with no change in behaviour.

Today the menu handling in `MainCanvas` mixes two kinds of input: the `keyDown[5]`, `keyDown[12]` and `keyDown[13]` flags, and `BaseScreen.isKeyDown` called with 2, 0 and 1. The name suggests a third key-state array, but the helper's own doc says it is true only on the frame a tap both began and ended on soft key area 0 (left), 1 (right) or 2 (centre). It also returns false unless `MainCanvas.pointerJustReleased` is set. In the `menulayout1` and `listMenu2` branches, a reader can easily think a held touch keeps firing, when it only fires once on release. I want to rename the helper to `isSoftKeyTapped` so each condition reads as "hardware soft key or tapped soft key area".

The other two names have the same problem. `zing4u.itemScreen` is assigned `LoginScreen.instance` in the bootstrap, and the character-list chunk calls `enter()` on it after filling `CharInfo.names` and `CharInfo.codes`. Calling that `loginScreen` matches what happens. `ItemFactory.icons` is filled with the ten length-prefixed images that follow the shop image. They are probably body sprite sheets rather than icons, so `bodySheets` fits better, and the comment that says it needs at least ten slots should name the new field. The comment about an exception in `enter` escaping `loadChunk` and skipping `packet.close` stays true and only needs the new name.

I considered keeping `isKeyDown` as a thin alias that forwards to the new method, to limit churn. I'd rather not. Two names for one check is exactly the confusion I am removing, and the callers are few: `BaseScreen.dispatchEvent`, `DialogBase.dispatchEvent`, `MessageDialog.dispatchEvent`, and the two `MainCanvas` branches. I'll rename them all at once and let the compiler find any I miss. The same applies to the `zing4u` field, which is also reset to null on teardown, and to the `ItemFactory` array. While I'm at it, I'll fix similar misnamed fields elsewhere: the `TaskEntry` fields read in the task list, the clan currency fields, the crafting page fields, and `Fonts.find`, which actually wraps text. Any remaining readers of those fields still need a look.

Behaviour must not change. The order of the checks in each condition and the `ready = false` assignments stay the same. The loading loops keep reading a short length and then the bytes, and the signed-byte count handling stays as it is. A test should pin down that a tap released inside a soft-key area still triggers the left, right and centre actions and still clears the list's `ready` flag. It should also check that a received character list still enters the login screen, and that the ten sheet images still land in `ItemFactory` in slot order.